The title-selection screens and the title key binding compare against bare integer key codes such as 256 and 90. Readers have to know GLFW numbering to see that these mean Escape and Z. I want these to read as named keys instead, with no change in behaviour.

In BossTitleSelectScreenScreen, the key-press override m_7933_ checks for key == 256. When it matches, it calls m_6915_ on the player (through f_96541_.f_91074_) and returns true, so super never sees that key. The comment above it just repeats "key code 256". That number is GLFW's Escape code, but nothing in the file says so. The same pattern appears in the other title screens. The default binding for opening titles in the key mappings class uses 90, which is Z.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and I'll reword the comment to say "Escape". A file-local constant is another option, but GLFW's own constant is the authoritative name, and the binding can use it too as GLFW_KEY_Z. The values are identical, so the close-and-consume behaviour and the default binding stay exactly as they are. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through. I still need to check the remaining screens for any leftover 256 literals.